The tab row content builds its modifiers through calls with unclear, meaningless names, such as a one-letter class with a one-letter method that apparently adds a background, another that adds padding, and two more that set height and width. Nobody reading the tab row can tell what the background, the 8 by 8 padding or the indicator's size are without chasing those names. I want these modifier calls to read as what they are (background, horizontal/vertical padding, height, width) across the screens, with the rendered layout unchanged, so the UI code can be reviewed and maintained.

Right now both copies of the tab row body in TabRowContentLambda build the same modifiers through names that say nothing. One is androidx.compose.foundation.a.b(modifier, color, shape), which from its arguments is a background. Another is androidx.compose.foundation.layout.c.m(modifier, 8.0f, 8.0f), which pads the row. For the indicator the code nests androidx.compose.foundation.layout.s.f(modifierCompanion, 2.0f) inside s.o(..., 28.0f), a height of 2 wrapped by a width of 28. The call that finally takes the indicator's modifier is SimpleBox.Box; the row's measure policy takes no modifier. Someone reading the code has to infer each one's meaning from its argument shapes.

The same unclear entry points run through other screens as well: IncomeAccountDetailScreenKt, MessageDialogLambda and ContentRenderer. Some of those call sites use other variants with a trailing integer. One is c.n(modifierCompanion, 16.0F, 0.0F, 2), another is c.p(modifierCompanion, 0.0F, 12.0F, 0.0F, 0.0F, 13). The trailing number is probably a mask that tells the callee which parameters to default. That leaks a calling detail into every screen. So the fix can't be local to this file. I'll route these calls through one small helper class, ComposeJavaCalls, with methods named background, paddingHV, padding, height and width. They take the values the screens actually mean. Each screen then calls those names instead of the letter-named ones, and the import of s in IncomeAccountDetailScreenKt gives way to an import of the helper.

I'm choosing a named wrapper over calling the Compose Kotlin functions directly from Java at each site. A wrapper lets the explicit-value forms absorb the default masks in one place. Per-site direct calls would repeat whatever bridging those functions need from Java. I also considered keeping the old calls and just adding comments. But comments drift, and the code itself would still say a.b. The wrapper keeps behaviour identical as long as each method forwards to the same underlying modifier with the same values.

Argument order is the part I have to get exactly right. background keeps the modifier, then the colour, then the shape. paddingHV keeps horizontal before vertical. In this file both are 8.0f, but in MessageDialogLambda the card uses 20.0F and 18.0F, and there the order matters. For the indicator the chain has to stay height 2.0f innermost and width 28.0f outermost, since modifier order changes how it measures. Where an old call padded only one side via the masked form, the four-value padding must put 12.0F in the same slot. Statement order in the tab loop also stays the same. tabColor is still reassigned to transparent for i == 0 after the indicator modifier is built and before it goes into the background call. Swapping the call leaves the colour flowing into the indicator exactly as it does now.

I'll check every remaining use of a.b, the c.* variants and s.* in the project. Each one needs the matching helper method. The helper itself needs one method per distinct shape in use: the two-value padding, the four-value padding, the single-value padding the close mark uses, plus height and width. The helper's signatures should probably also be checked against how the compose-runtime parameters are typed.

A test should pin down that the modifiers each helper returns match what the underlying call gives for the same inputs. Compose modifier elements probably implement equality, so comparing chains could work. In particular it should cover the 28 by 2 indicator, the 8 by 8 row padding, the horizontal 16/0 padding in ContentRenderer and the top-only 12 padding. A screenshot or layout check of the tab row with one selected tab would also catch any swapped parameter.